The view models still call `Transformations.switchMap`/`Transformations.map` and the Java-style getters on `AppPreferences`, e.g. `getCompanyStorage()`. These no longer fit the updated lifecycle library and the Kotlin-property form of preferences. Update the user-data screen's view model to match, keeping its behaviour unchanged.

`UserDataViewModel` builds `userProfileUpdateState` with `Transformations.switchMap(userProfileQuery)`, so each posted `UiUpdateUserProfile` swaps in the LiveData returned by `userDataProvider.updateUserProfile(query)`. `isInvoiceDataFormEnabled()` reads `showInvoiceDataForm` through `appPreferences.getCompanyStorage()`. The same pattern is being moved across the project. The reminders view model and several mappers switch to the lifecycle KTX extension functions and to property access such as `companyStorage`, `eatMealsNotifications =`. This file has to follow, or it will stop compiling once preferences expose properties.

I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and call `userProfileQuery.switchMap { ... }`. The extension keeps the same switch-map semantics, so only the latest query's fetch state reaches observers. The preferences getter becomes `appPreferences.companyStorage`. There is no logic change to test beyond the existing behaviour. A check that posting two queries only surfaces the second provider result, and that `isInvoiceDataFormEnabled` mirrors `showInvoiceDataForm`, would pin it down.